Image URL resizing is done through an old helper with several differently named entry points: getResizedUrl, getUrl, resize, resolve, getImageUrl and toImageUrl. View models call these inconsistently. We want one shared resize function used everywhere, starting with MyInformationViewModel. Image output should stay the same, and callers should stop depending on the old helper.

MyInformationViewModel resizes in two places. One is the recent product thumbnail, built from productsResponse.thumbnailUrl. The other is the user profile image, built from user.profileImageUrl or "" if that is null. Both call ImageUrlHelper.getResizedUrl with ImageResolution.NORMAL, and both fall back to "" when the result is null. Other view models reach the same job through differently named members of ImageUrlHelper. I am moving every call site to the single top-level resizeImageUrl from app.model, so there is one name and one import.

Here the work is mechanical: I swap the import and rename the two calls, keeping the arguments and the ?: "" fallbacks exactly as they are. That fallback only makes sense if resizeImageUrl can still return null. I should confirm this, and also check that it accepts a nullable url, because thumbnailUrl may be nullable. The other call sites of the old helper have to move in the same pass. A test should pin down that the NORMAL thumbnail URL and the profile URL come out identical to before, including the blank or null input cases.